Boolean conditions across the agility plugin's task classes are hard to read. Plain true/false values are turned into 1 or 0 and then passed to tiny helpers such as isNonZero or isZero, instead of being tested directly. This makes the logic in ConsumeTask and its sibling tasks harder to review and change safely. The goal is for these conditions to read as ordinary boolean expressions, with exactly the same behaviour as now.

In ConsumeTask, run() checks hasConsumable(), Movement.isStaminaBoosted(), the useArdougne flag and Players.getLocal().isAnimating() by converting each result with a ternary to 1 or 0. It then feeds that number to isNonZero or isZero. useArdougneCourse() does the same with config.progressive(). These wrappers add nothing. isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. So I can replace each call with the boolean itself or its negation, and there is no edge case to worry about. Once I do that, the private isZero and isNonZero helpers in ConsumeTask have no callers left, and I delete them. I keep isPositive, compare, isLess and isNull, because they still compare real numbers or objects, and I want to keep this change to the boolean-to-int round trips only.

The same pattern appears in SeersTeleportTask, LootingMarksTask, CastSpellTask, DropPiesTask, AgilityOverlay and SquireAgilityPlugin, so I apply the same rewrite there. I remove each helper only where nothing else uses it. LootingMarksTask still calls isZero(hasMarkOfGrace) on an actual int, so its isZero stays. SeersTeleportTask still uses isNonZero(local.getPlane()), so its isNonZero stays. CastSpellTask's isNotEqual seems to have no callers and can go, but I should check that before deleting it. Behaviour should not change at all. A useful test is that run() only interacts with a consumable when one is present, stamina is not boosted and run energy is below the threshold.